When a BaseOverlayView is attached to a parent in a different Activity, it keeps reusing the loading view inflated for the first Activity. The overlay then belongs to a stale, possibly destroyed, context. Reattaching under a new context should give a view bound to that context.

Right now attach stores weak references to the parent and its Activity. It inflates qfq_view_loading into rootView only when rootView is null, so the first inflation sticks for the object's whole life. If the same overlay instance is later attached under another Activity, rootView still carries the old Activity as its context. That can leak the old Activity and breaks theming or lookups that go through the view's context. Dropping the reuse completely would lose listeners and child views that callers set up across reattaches to the same context. So I keep the cache but key it on context: I re-inflate only when rootView.getContext() differs from the new parent's context.

There is an edge case. Before replacing the old root, I detach it from its current parent if it has one, so the stale view is not left in the old hierarchy. Callers should expect listeners on the old root to be gone after a context switch. The doc comment needs updating to say that. A test should check two things. Attaching twice with the same context keeps the identical rootView. Attaching with a different Activity yields a new root whose context is that Activity, and the old root has no parent.